The share-trip reference can't be passed where the driver details page expects a plain two-argument Kotlin function, because it implements an unclear local function interface. Sharing a trip from that page should work, with the share link and ride id forwarded in order.

Right now `GoToShareRef` extends a `FunctionReferenceImpl` and implements a `Function2`, both from unclear packages (`c00`, `b00`). It wraps the router's `goToShare` with the JVM signature `(Ljava/lang/String;Ljava/lang/String;)V`. The new `DriverDetailsViewModel` takes `goToShare: (String, String) -> Any?`, so the reference has to be a real Kotlin function type.

I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl` and pass the extra flags argument, 0, that its constructor takes. I'll implement `(Any?, Any?) -> Any?` rather than `(String, String) -> Any?`. Kotlin function parameters are contravariant, so the wider type is still assignable to the view model's parameter. It also fits the existing contract that the invoke body checks: both arguments must be non-null strings, passed in order.

I leave the receiver, owner class and name as they are. I still need to look at whether other references built on the `c00`/`b00` types need the same change.

A test should hand a `GoToShareRef` to the view model and call `onRideAction(url, id)`. It should then confirm that `RideTrackingRouter.goToShare` gets the URL first and the id second.